The form actions in ViewModelAction, which validate delivery, order and product forms and start or cancel jobs, no longer match how the UI state classes and view models expose their members. They call getters, a `copy$default` helper and view-model fields that the rest of the code is moving away from. This action code needs to follow the current member access so it stays consistent and keeps building. Every action must behave exactly as it does today: same checks in the same order, same error strings, same coroutines launched with the same arguments.

Each branch of this action dispatcher reads a UI state snapshot and checks it. The delivery form trims the name and parses the fee. The order form checks customer name, phone, address, delivery method and then line items. The product form checks the name and then requires a price above zero. On a failure, the branch loops on `compareAndSet` to write an error message into the latest state. Other branches append a blank `LineItemForm`, or read a `deleteTarget` to cancel an order or delete a product. All of this goes through accessor calls such as `state.getName()`, `item.getQuantity()` and `getDeleteTarget()`, through `DeliveryFormUiState.copy$default` and its order and product counterparts, and through direct reads like `orderViewModel.appStrings`.

This is a shift in how members are exposed, not a logic bug. I'm moving this file to read the state and DTO properties as plain fields (`state.customerName`, `item.productId`, `state.lineItems` and so on). The copy calls become `copy` with the same argument lists. `OrderViewModel` and `ProductViewModel` strings now go through `getAppStrings()`. The state classes and those two view models are probably being reshaped alongside this, so I still need to check that each field I read is reachable from here. I also need to check that `copy` keeps the same parameter order and takes the trailing int that marks which arguments are defaults. The delivery view model keeps `viewModel.appStrings` as it is. I don't touch it unless its class changes too, which I'll confirm.

I considered adding fresh getters or a small helper for the repeated retry-and-set-error loop. I'm keeping this to a mechanical edit instead. The loops, the nesting and the masks (191, 24575, 32511, 3071) carry meaning I don't want to disturb. Merging the five near-identical order error loops would be a separate change and harder to review. Helpers with unclear names, such as `H5.y_2.r` and `h6.l_2.i0`, stay exactly as they are.

Behaviour has to stay fixed in a few places. The delivery fee passes only when it is non-null and not below zero, so zero is accepted. The product price is rejected when it is `<= 0.0`. An empty, non-numeric, zero or negative quantity drops a line item. When building requests, a null quantity falls back to 1. A blank email or notes goes out as null. The order request still receives `state.status` and `state.deliveryMethodId` in the same positions. The delete and cancel paths still do nothing when the target is null.

If `copy` doesn't line up with the old `copy$default` signature, the wrong fields get reset and the form silently loses input. That mismatch is the main risk, so I'll compare parameter counts carefully for all three state types. The same applies to the add-line-item branch: it passes the extended `lineItems` list in place of one of the nulls, and the mask there (32511) must still mark that slot as supplied.

Tests should pin down the visible outcomes. Each error string should land in the state for each failing field, in the documented priority order. The rest of the form state should stay unchanged after an error. A valid order should produce a request with trimmed values, nulls for blank email and notes, and only the valid line items. Adding a line item should extend the list by exactly one. Cancel and delete should launch only when a target exists. The existing view-model tests should pass unchanged.